Our Pdfium rendering code calls the core through single-letter methods (k, g, d, c) whose meaning nobody can tell at a glance. This makes the thumbnail, preview and config paths hard to read and maintain. We want them calling Pdfium through clearly named page-open, width, height and page-count operations.

When no PdfRenderer is available, ThumbnailRunnable falls back to Pdfium. Right now it calls k on the page index before measuring, then g and d to read the page's width and height, and sizes the bitmap from those. The same unclear names show up in Preview and ConvertConfig, where c also gives the page count, and k shows up in Convert2. From how they are used, k probably opens the page, g is the width, d is the height and c is the page count. I want to move every caller onto the descriptive methods openPage, getPageWidth, getPageHeight and getPageCount. I will not add local wrapper helpers, because that keeps the unclear names alive underneath.

The order of calls must stay the same: the page is opened before it is measured, and the sampleSize and aspect-ratio math stay exactly as they are. Every call site has to move together, or the build breaks. I still need to check that the PdfiumCore the project uses really has these named methods with the same meaning. A test should check that a fallback thumbnail keeps the page's aspect ratio and the capped height.